When the Teams API call fails with an error body whose status is neither 401 nor 404, nothing reports back and the caller waits forever. Any such failure should end the teams step with an empty list, the same way a 404 or an unreadable body already does.

In the error listener for callTeamsId, a 401 starts refrechTokenForFragment.oAuthAuthendicationService(), and tokenResponse later re-runs the call. A 404 shows the "Something went wrong" toast, writes a "Teams API" line to gofmpro_sync_info.txt and presumably goes on to the empty-list completion that the unreadable-body path also uses. Every other status with a body, such as 500 or 403, matches neither branch. No callback fires and the sync hangs.

The simplest fix is to turn the 404 branch into a plain else. That way every non-401 status shares the toast, the log line and the empty-list completion. I don't want to list extra codes, because any status left off the list would bring the hang back. The 401 path stays as it is, since it already resumes after the refresh. A test should check that a 500 response with a body calls the completion once with an empty list and writes the log line, and that a 401 still starts the refresh without calling the completion.